The auth coroutine still builds and checks its results through a separate in-house result helper instead of Kotlin's standard `Result` helpers. Other network coroutines in the app are moving to the standard ones, so a mix would leave two ways of creating and rethrowing failures. It could also break checks that rely on the failure being the standard `Result.Failure`. I want this class on the standard helpers too. Behaviour must not change: the same errors, the same messages, and failures on resume still rethrown. That way the old helper can eventually be retired.

This coroutine class runs three bodies, chosen by the label. Case 0 clears image-loader state for the Me screen. Case 1 logs in by posting the username and password and storing the returned tokens. The default branch does the SSO request and returns the response headers as a list. Each body starts by calling `ResultUtils.throwOnFailure(obj)`. That call sits outside the try, so a failure the coroutine is resumed with is rethrown to the caller and never wrapped. Inside the bodies, every caught `Throwable` and every explicit error becomes `ResultUtils.createFailure(...)`, which is then boxed with `CallResult.box`, except the SSO parse failure, which is turned into null. The explicit errors are a non-"success" login status, an SSO response that is not successful, and an SSO body that is unparseable or not a success.

The problem is the helper, not the logic. This file already imports `kotlin.Result.Failure` and tests `parsed instanceof Failure` when it parses the SSO body. That test only works if `createFailure` produces exactly the stdlib `Failure` type. With `ResultUtils` that is probably true, but it is an indirection I can't rely on by reading the call site. The neighbouring coroutines, `o_2`, `MusicApiContinuation` and `CreatePlaylistTask`, are switching to `kotlin.ResultKt` at the same time, the latter two along with their move to okhttp3. If this one class stays on `ResultUtils`, the project keeps two failure paths.

The direct fix is to swap the import to `kotlin.ResultKt` and call its `throwOnFailure` and `createFailure` at every site. I'd rather not keep `ResultUtils` as a thin alias that forwards to the stdlib. That still leaves the old name in circulation and doesn't help retire it. I also don't want to restructure the bodies, for example by returning `Result` directly instead of going through `CallResult.box`. Callers unbox `CallResult`, and changing that contract is a separate, larger change. The HTTP plumbing here (`HttpRequestBuilder`, `RequestBuilder`, `ParamsBuilder`) stays as it is in this step.

The edge cases I need to keep exactly:
- A failure passed on resume must still throw before any work starts, so the `throwOnFailure` call stays outside the try in every branch.
- In case 0, only a thrown error counts as a failed cache step; a missing disk cache still counts as success.
- The login failure message is the server's "message" field, defaulting to "登录失败".
- An unsuccessful SSO response fails with the status code appended, as in "SSO失败(401)".
- An SSO body that won't parse becomes null and is treated like a non-success status, falling back to "SSO失败". That path depends on the `instanceof Failure` check, which is why the failure type matters.

Once the other files have moved, I still need to search the project for remaining `v4.ResultUtils` references and for `v4.w_2` usages, which `CreatePlaylistTask` used for the same purpose. Only after that can the old helper be deleted. The files not covered here need the same check.

Tests should cover the following:
- Resuming any branch with a failure throws instead of returning a boxed result.
- Login with a non-success status returns a failure carrying the server message, or "登录失败" when the message is absent.
- Login success stores tokens and returns `Unit`.
- An SSO non-2xx response yields "SSO失败(code)".
- An SSO body that is not JSON yields a failure, not a `ClassCastException`. This is the case that proves the parse failure is recognised as a stdlib `Failure`.
- A successful SSO call returns the header list.
- In case 0, a throwing image loader produces a failure, while a null disk cache counts as success.